The screen that saves and reads the "BLOODCODE" preference still opens it with world-readable/world-writeable modes, passed as bare numbers. Newer Android versions reject those modes, so saving or loading the code can crash. It should keep working there and stay private to the app.

Right now `saveCode` opens "BLOODCODE" with mode 2 and `onCreate` reads it back with mode 1. These are the numeric values of `MODE_WORLD_WRITEABLE` and `MODE_WORLD_READABLE`. Both are deprecated, and Android throws a SecurityException for them once the app targets API 24 or later. So one deprecated flag still puts the whole screen at risk. The bare numbers also make that hard to notice. Nothing else reads this file from outside the app, so `MODE_PRIVATE` is the right mode for both calls. I'm writing the constant by name so the intent is obvious.

The same file is opened in `codeSetActivi`, and `TestBsActivityTemp` opens several other preference files with world modes. Those should switch to `MODE_PRIVATE` together, so no call site keeps the old flags. I should also search the rest of the project for leftover world modes. The mode only controls file permissions, not what is stored, so values that were already saved are still readable by the app. A test should save a code and read it back through `getSharedPreferences` with no exception, and check that an empty store still returns "".